Alipay's payment outcome map carries a "result" string next to "resultStatus", but our pay-result wrapper keeps only the status. Anything on the Java side that wants the raw result cannot get it. The wrapper should hold and expose that value, and the pay handler should read it. Success and failure reporting to Lua must not change.

Today the SDK_PAY_FLAG branch in AliBridge's handler wraps msg.obj in a PayResult, reads only getResultStatus, and posts a Runnable to the GL thread via AppActivity.instance.runOnGLThread. When the status equals "9000" exactly, that Runnable calls onAliPaySuccessResponse. Any other value, including null, calls onAliPayFailResponse. PayResult reads just "resultStatus" from the raw map, so the "result" entry is lost. I will give PayResult a result field filled from rawResult.get("result"), with a getter. The handler will call that getter right after building the PayResult. For now the value is read and not used, and Lua still receives only resultStatus. The result may be null when the map has no entry, and it stays unused, so that is harmless. I am also renaming the local Runnable in both branches. That is cosmetic only.

In related files, the IAP request-code constants in IAPMgr get new names, STRAT_LOGIN_FROM_IAP and STRAT_CASHEEGISTER_FROM_IAP. Their values stay 666 and 667. Every reference has to follow, in AppActivity's onActivityResult, its header comment, IAPMgr's comments and HuaweiTest. A test should confirm that PayResult returns the map's "result" value and that the "9000" success and fail dispatch is unchanged.